The course evaluation screen's submitCourse in CourseEvalPresenter calls the course record query, yet its results go to a PlaybackView that expects a playback list. It should request the playback list for the given school and course, so the attached playback view gets the data it is built to show.

Today CourseEvalPresenter.submitCourse(schoolId, courseId) calls ApiRequester.queryCourseRecord and hands the result to view3, the PlaybackView. The class comment also describes it as forwarding "course record" queries. The cause looks like a crossed wiring of endpoints: elsewhere, TourPresenter's room-course lookup takes the (org id, room JSON) pair that queryCourseRecord is now meant for. So the fix here is to call queryPlayBackList with the same schoolId, courseId and view3, and to update the doc comment to say playback list. I keep the method name and signature so callers don't change. submitCourseEval stays as it is.

I should confirm that queryPlayBackList exists in ApiRequester with a signature taking (String, String, callback), and that its response type matches what view3 consumes. If either doesn't hold, the call won't compile or the view won't get the data it handles. A test should pin down that submitCourse hits the playback-list endpoint for the given school and course, and that view3 receives that response.